The check for whether a string has a localized override is written out by hand in more than one lookup method. The HTML-setting helpers also repeat null-fallback and HTML-processing logic that already exists elsewhere in the class. Please tidy this so each rule lives in one place and future changes to override handling apply everywhere. Visible behaviour must stay the same.

Today both getCharSequence(int) and getLocalizedCharSequence(String) test `StringUtils.localizedOverrides != null && containsKey(name)` inline before returning the override. If the override rule ever changes, both copies must be edited together. I'll pull that condition into one private helper that takes a name, and have both lookups call it. I'll keep the subsequent `localizedOverrides.get(...)` as it is, so the null guard and the return stay the same. The string-name setLocalizedHTML currently fetches the text, maps null to an empty string, and forwards the result. I'll have it call the existing getLocalizedCharSequence overload that takes a fallback, passing "". I still need to confirm that this overload returns the fallback exactly when the plain lookup gives null, including for an override whose value is null.

The CharSequence overload calls view.setText(processIfHTML(text.toString())) directly. I'd rather route it through the class's setHTML(view, String) so HTML handling has a single path. Before switching, I need to check that setHTML does the same as that line: it should apply processIfHTML and set the text, with no extra side effects such as link movement. Tests should check several things. An overridden name returns its override through both lookups. A missing resource yields an empty TextView. HTML and plain strings render as they did before.